The JSON helper object is named JsonUtils2. The name is unclear, says nothing about what backs it, and reads like a leftover duplicate. Every caller of toJson and fromJsonMap should instead use a name that states it is the Gson-based JSON helper, GsonUtils. Callers across the app, including UserSessionManager2, need updating so the codebase stays consistent and builds. Behaviour must stay the same.

In UserSessionManager2, JsonUtils2 is used three times. It parses the preference response to read "autoTopUp" as a Boolean. It serialises the currency body before request.execute, falling back to an empty string when toJson gives null. It parses the stored "Wazrix_Feature_Flags" string into the map for DeviceFlags.Companion.init. The helper is also used across presenters, requests, models, activities, fragments and the JS bridge handler. The problem is only the name, so this is a rename to GsonUtils everywhere, not a new wrapper. Keeping JsonUtils2 as an alias would leave two names for one thing, which is the confusion I want gone.

Only the call sites change here. The null handling and casts stay as they are: the as? Boolean check still reports "API response not found", and toJson still falls back with ?: "". Files that import the helper explicitly, such as AddressBook, the bulletin model and ConfirmFiatWithdrawalActivity, need their unnamed.JsonUtils2 import swapped. I still need to check how UserSessionManager2 gets the symbol. The helper's own declaration has to be renamed too, and a search should find no JsonUtils2 left. Existing tests for the autoTopUp parse, the currency body and device flag loading should pass unchanged. That shows the rename changes no behaviour.